The one-way radar equation calculator uses names that do not match what it computes. The value in the numerator of the received-power equation is called the target radar cross-section, but a one-way link has no target, and the quantity is the transmit power in watts. The three solver entry points are also named for intermediate results rather than for the unknown each one solves: SNR, range or required power, as the input screen offers them. This misleads anyone wiring the screen to the calculator. The names should describe the quantities, and the numeric results must not change.

In the present calculator, `calculateReceivedPower` converts the gains and system loss to linear values. It then forms `receivedPowerLinear` as `targetRcs` times both gains times wavelength squared, over the system loss times (4πR)², and gives the result in dB and dBm (dB plus 30). `calculateRange` takes `marginDb` as already set, turns `receivedPowerDbm` back into watts by dividing by 1000, and inverts the same expression for `range`. `calculateRawPower` inverts it for the power. This is a one-way Friis-style link with no σ term. The `targetRcs` field therefore holds transmit power, and the +30 dBm step only works if that value is in watts. The field name is wrong, and the method names do not match the R / Pt / SNR choice the activity offers.

I could leave the names and add comments. But the field is public and the UI code reads and writes it, so a wrong name there keeps causing mistakes. I'll rename the field to a transmit-power name that carries the watts unit, and rename the three methods after the unknown each one solves. The formulas stay identical apart from the renamed symbol. The method comments stay as they are, so the SNR solver's trailing comment still says "Received power dBm". That is a bit odd but not wrong about what it computes.

Every caller has to follow the new names. That is probably the click listener that drives the calculation, and perhaps the mode listeners, which are being aligned with renamed activity fields at the same time. Any other reader of the old field name still needs a look. A test should fix the numbers for one set of inputs: `receivedPowerDbm`, `range` and the required power must match what the old methods gave. It should also check a round trip, where solving for range at a given received power and then solving for SNR at that range gives the same received power back.